The routine that hands a share intent to QQ tracks its "0"/"1" result through a mutable string and a nested try/catch, which makes the outcome hard to follow. The result reported back to the game should plainly say whether QQ can handle the intent, so the code reads clearly.

Today `send` pins the intent to `QQ_PACKAGE` and starts with `result = "0"`. If `resolveActivity` finds a handler, it calls `startActivity` inside a try, sets `result` to "1", and catches `ActivityNotFoundException`. It then copies `result` into the final `sendResult` that the `Cocos2dxGLSurfaceView` runnable reports. The flag is written in two places, and the catch sits inside a branch that has already confirmed a handler exists, so the flow is hard to read.

I'll compute one boolean from the `resolveActivity` check, start the activity when it is true, and derive `sendResult` from that boolean. The `ActivityNotFoundException` import then goes away. One behaviour change is worth a look: if `startActivity` still throws `ActivityNotFoundException` after resolution succeeds, the exception now propagates instead of being caught and reported as "0". Tests should confirm that an unresolvable intent reports "0" without starting anything and a resolvable one starts the activity and reports "1".